In the database helper class, several private methods name their local database handle `mDB`. That is the "m" prefix the project reserves for member fields. A reader or linter can take these locals for a field, or think they shadow one, which makes the code harder to follow. The locals should use plain local-variable naming, and behaviour must stay exactly the same.

Right now `initWritableDatabase` and `initReadableDatabase` each declare a local `SQLiteDatabase mDB`. They set it to null, try `getWritableDatabase()` or `getReadableDatabase()`, log any `SQLiteException` through `Logger.printStackTrace`, and return it. `rawQuery` also holds a `final SQLiteDatabase mDB` from `initReadableDatabase()`, null-checks it and runs `rawQuery` on it. None of these are fields, yet the `m` prefix says they are. I'm renaming each to `db`. Only the name changes. The null checks, the exception handling and the `Logger.i` call stay exactly as they are.

The rename is local to each method, so nothing outside them should break. Still, I need to check whether the class has a real member called `mDB` or `db`. If it does, the new local would shadow it, and any later use in the same method could quietly switch targets. The other methods in the file probably follow the same pattern and should get the same rename so the naming stays consistent. No new test is needed beyond confirming it compiles and that the existing query paths still return a cursor, or null when the database can't be opened.